The accessor on ScreenFragment that returns a screen's stored cell state is named as though it performs layout. Its own doc says it does no layout. Callers that read home-screen selection or extras are misleading to read. The method should be renamed to say what it does, with every caller updated.

In ScreenFragment, `initLayout()` only returns the `cellState` field, and its comment admits that it does no layout. In this view, `isHomeScreen()` and the preview setup call it only to read `isSelected()`. To a reader that looks like each check runs a layout pass, which is wrong and makes the home-icon logic harder to trust. I'll rename it to `getCellState()` and leave the body unchanged, so behaviour stays identical. Adding a getter beside the old method would leave the misleading name in use, so a plain rename is cleaner.

Every caller has to move with it. That includes Workspace, where the state is used for extras, home-screen selection, removal callbacks and screen order, and EditModeTest. I'll also update the comment in `isHomeScreen()` that mentions the NullPointerException on the old name. The existing tests around setting the home screen and reading extras should keep passing unchanged. They are what shows the rename kept behaviour intact.